The modal progress/message dialog class that activities use is named ResultCallback, and the fields holding it have assorted misleading names such as mCountdownHelper, presenter2 and progressHelper. The name says nothing about what the object is, which confuses anyone reading or maintaining these screens. The class and the fields holding it should have names that say they are a loading dialog. Behaviour must stay the same.

In BindPhoneActivity, a ResultCallback is created in initView. It is passed to showDialogWithMessage in showMessage and to dismissDialogSafely in dismissDialog. That is its whole job here: it is the modal progress dialog. The same pattern recurs across MyAddressActivity, AskScoreActivity, MusicSearchActivity, LoginEmailActivity, AddAddressActivity and VideoActivity. In some of those the field name is misleading as well, like presenter2 or mCountdownHelper. I could add a comment at each use, or wrap the class in a better-named alias. A straight rename of the class to LoadingDialog, with each holder field renamed to loadingDialog, fixes the root cause and leaves no second name behind.

I also need to rename the class file itself and update every import. The showDialogWithMessage and dismissDialogSafely helpers probably take this type as a parameter, so their signatures need a look. I should also search the project for any other ResultCallback references, including reflection or ProGuard rules. Nothing changes at runtime, so a successful build plus a quick check that the dialog still shows and dismisses on these screens covers it.